The tournament detail screen has no way to find out whether the logged-in user has already joined the tournament. Because of that, the my-schedule tab cannot decide whether to load the user's matches or show the empty state. The screen also cannot react correctly to a team application. The detail view model should expose the user's join status so the screen can observe it. It should also provide somewhere to publish apply-team results. Callers often pass the tournament id from arguments that may be absent, and the view model should accept such an id without crashing.

Right now TournamentDetailVM loads tournament info in doInitData. It builds the token from shared preferences and calls TournamentModel.getTournamentDetailInfo, and missing data becomes an empty status. Nothing asks the backend whether this user is in the tournament, so the detail screen has no status to pass on to TournamentMyScheduleFragment.newInstance(tournament_id, isJoin). The fragment takes a nullable id and shows the empty layout unless isJoin is true. The info fragment already observes vm.applyTeam, so the view model needs to expose that too.

I'll add an mStatus LiveData of DataCase<TournamentJoinStatusBean> and an applyTeam LiveData of DataCase<MatchApplyTeamBean>. I'll also add getJoinStatus(tournament_id: String?), which calls TournamentModel.getJoinStatus with a "Bearer "-prefixed token. That matches how TournamentVM's schedule request sends it. doInitData here passes the token raw, so the two endpoints really do differ. On success with data it posts SuccessCase. On failure, or when data is missing, it posts nothing. The screen then keeps its default and treats the user as not joined, and I don't have to invent a fail case for a background check.

Both doInitData and getJoinStatus now take String? and fall back to "" before reaching the model. Ids arriving from bundle arguments may be null, and the fragment factory already accepts a nullable id. A blank id presumably just leads the server to return an error or no data; it should not throw. Callers of checkApplyStatus have dropped the game_id argument, so that method and TournamentModel.getJoinStatus need a look elsewhere.

Tests should cover four cases:
- A successful response with data posts exactly one SuccessCase to mStatus.
- A null data field posts nothing.
- onFail leaves mStatus untouched.
- A null tournament_id reaches the model as "".